The live event view model still relies on the project's own iterator and flow wrapper types: a custom index iterator for walking the station list, a mapped-flow class for the stations and mini player streams, and a paired-flow type for the combined playback state. These duplicate what the standard Java and kotlinx.coroutines libraries already provide, and they keep this class tied to helpers the rest of the codebase is dropping. The view model should use the standard iterator and flow types, with the UI state it produces, including station order, left unchanged.

Right now the view model builds one flow per station by iterating `stations` and casting the iterator to `IndexIterator` on every `hasNext()` and `next()` call. After collecting these per-station flows into an `ArrayFlow`, it wraps that in a `MappedFlow` with a `StationsTransform`. It wraps `miniPlayerState` the same way with a `MiniPlayerTransform`. The result of `FlowPairing.pair` is held as a `PairedFlow` before it goes into `IndexedEmitter`. None of these types adds behaviour this class depends on. The casts only add coupling. Related code is already moving to plain types: `TracksChangeListener` now uses `IntRange`/`IntIterator`, state reads call `getValue()` directly on the state flow, and `ProgramComposables` casts to `java.util.Iterator`.

For the loop, I cast to `java.util.Iterator` and keep the same `while`/`break` shape. The list is traversed in the same order, so the comment about keeping station order still holds. I could tidy the loop into a for-each, but I'm keeping the edit narrow so the logic is easy to compare with the current version.

For the mapped flows, I use `FlowKt.map` instead of writing a small local wrapper. The library operator is the obvious replacement. One trap is the argument order: `MappedFlow` takes the transform first and then the source, while `FlowKt.map` takes the source flow first and then the transform. I have to swap them for both `stationsFlow` and `miniPlayerFlow`. I also need to confirm that `StationsTransform` and `MiniPlayerTransform`, both created with arity 2 and a null continuation, really are suspend functions of type (value, continuation). If they are, they fit `map`'s transform parameter. The declared types become plain `Flow`, which is what `createHandlerGroup5` should need anyway, though I should check its parameter types. The same goes for the paired flow. I still need to look at what `FlowPairing.pair` declares as its return type and whether the `IndexedEmitter` constructor accepts a plain `Flow`. If either one still names the paired type, it has to change as well.

The imports change to match. `java.util.Iterator` and `FlowKt` come in, and the wrapper imports go. Replacing the paired-flow import with `kotlinx.coroutines.flow.Flow` repeats an import that is already in the file. Java allows an identical single-type import to appear twice, so it compiles, but I may drop the duplicate to keep things clean.

A test should check that the UI state flow still emits stations in the same order as the input list. It should also check that the stations and mini player streams produce the same transformed values as before. In particular, the test should fail if the source and transform were passed to `map` the wrong way round. An empty station list should still produce an empty `ArrayFlow` and not a failure.